The adapter that lists the latest news on the home screen calls its view holder `VideoViewHolder`, although each row shows a news item inflated from the news list layout. Other adapters in the project have similarly misleading names, such as a holder named after videos in the program adapter, a parameter called `fragment` that holds an activity, and a constructor argument named `View`. I want the adapter's holder type named for what it actually displays. Behaviour must not change. The goal is to make the adapter code easier to read and navigate.

`LatestNewsAdapter` extends `RecyclerView.Adapter<LatestNewsAdapter.VideoViewHolder>`. It inflates `custom_news_list_item`, binds `SectionList` items into `news_title` and related views, and forwards clicks through `OnHomeNewsListener`. Nothing in the holder is about video. The name is probably left over from another adapter and suggests a connection that doesn't exist, which gets confusing because `MainProgramAdapter` uses the same holder name for program rows.

The fix is a plain rename to `NewsViewHolder`. It has to be applied everywhere the type appears: the generic parameter on the class, the return type of `onCreateViewHolder`, the `new` expression there, the parameter of `onBindViewHolder`, and the inner class with its constructor. The holder's fields (`itemView`, `mOnHomeNewsListener`), the click handling and the listener interface stay as they are. `NewsCategoryListAdapter` already has its own `NewsViewHolder`. Both are inner classes of different outer classes, so the names don't collide, but any code that imports or refers to `LatestNewsAdapter.VideoViewHolder` needs a search and an update. I'm doing the matching clean-ups in the other adapters at the same time: `ProgramViewHolder` in `MainProgramAdapter`, `activity` in `NewsCategoryListAdapter`, and `itemView` in `ArticleAdapter` and `ProgramAdapter`.

Since this is only renaming, the main risk is a missed reference, and the compiler will catch that. A test doesn't need new behaviour to check. It should confirm that the home news list still inflates the news layout, binds titles at the expected positions, and calls the listener on click, exactly as before.